Toast checks in the UI tests compare only against the most recent toast, so a second toast shown just after the expected one makes the test fail spuriously. The checks should pass if the expected message was shown at all. The pronunciation test should also verify that its "not available" notice does not appear while the server is still up.

Right now the tests assert on ShadowToast.getTextOfLatestToast(). That makes each check depend on ordering: if anything else raises a toast after the one we care about, the assertion sees the wrong text even though the behaviour was correct. In StudyListTest the idleUntil callable polls for the latest toast to equal "Pronunciation is not available.", which can miss it if another toast follows. Switching to ShadowToast.showedToast(...) asks whether that text was ever shown, which is what these tests actually mean. I apply the same swap in StorageTest and SettingsTest, wrapping each in assertTrue.

The drawback is that showedToast cannot tell "shown now" from "shown earlier". So in the pronunciation test, before stopping ApiServer, I call finishBackgroundWork() and assertFalse that the notice was shown. That confirms the successful speak request produced no such toast, so the toast we later wait for really comes from the offline tap. assertFalse needs a new static import.